The date-time evidence view no longer compiles against the updated helpers. Its keyboard dismissal and its call to open the date-time picker use the old calling forms. It needs to match the current hideKeyboard signature and the picker's listener parameter names so the checklist module builds again.

In DateTimeEvidenceView, tapping parentLayout reports the click to inputEvidenceClickListener and then calls hideKeyboard(this). When mainChecklist is false, it opens a DateTimePickerDialog of PickerType.DATETIME, passing itself under the named argument dateTimeListener. The shared helpers have moved, and it looks like hideKeyboard is now an extension that takes no view argument. The picker also names its callbacks onDateTimeSelectedListener, onDateSelectedListener and onTimeSelectedListener. Since Kotlin checks named arguments at compile time, the old name breaks the build outright. The sibling views, DateEvidenceView and TimeEvidenceView, need matching renames to onDateSelectedListener and onTimeSelectedListener.

The fix is to call hideKeyboard() on the view and to pass this as onDateTimeSelectedListener. I could reorder the arguments and pass them by position instead, but the named form stays clear about which callback is wired. It also catches mistakes if the picker's parameter order changes. I still need to confirm that this view's imports point to the relocated util package. A quick check is that picking a date-time still updates tvDateTime, and that tapping the layout still closes the keyboard.